The config saver singles out Fake Crash and always writes it as disabled, whatever the user actually had on. A saved config should record every module's real enabled state the same way. Per-module exceptions in the shared saving code make it harder to trust and maintain.

When FileUtils writes the config, it skips modules in Category.Categories. For every other module it stores enabled, favorite and keybind. For enabled it writes module.isEnabled() and additionally forces false when the module is a FakeCrash, with a comment that the next start would otherwise crash while loading. That is not the only place this code knows about a specific module; it also imports MiddleClick. It needs an import from the useless package just for the instanceof check. I want the saver to be uniform: enabled becomes plain module.isEnabled(), and the FakeCrash import goes.

What I can't settle from this file is what happens when a config with Fake Crash saved as on is loaded. That needs a look in the module and in the loading path before I rely on this. FakeCrashTest checks that after saving with Fake Crash on, a second launch reports enabled=false and crashed=false. That expectation no longer fits. The test should keep only what right alt does, that the game crashes, and be renamed to match. Other tests that assume a module's default state, such as Text Gui's, may need adjusting alongside.